When I search, play a result, then run a different search that returns the same number of songs and tap one, the player can keep the old queue. The wrong songs then play next, and the wrong song may even start. Tapping a result should replace the queue unless it already holds exactly these results. Tapping another row of the same results should still keep the queue as it is.

Today the tap handler rebuilds the queue only when `playbackService.isQueueMatching(SearchResult.class, adapter.getCount())` is false. Judging by its arguments, that test probably looks only at the kind of selection and the row count, never at which songs are in it. So two different result lists of equal length look the same to it. I'll keep a check on the selection kind and count, now through `hasSelection`, whose exact meaning I still need to confirm in the service. I'll also require `playbackService.queue.equals(adapter.getItems())`. Comparing contents is the only way to tell two same-sized searches apart. I'm also moving the panel onto `BaseSearchPanel`, which supplies the adapter and list wiring, instead of `ServiceKeys`.

The queue holds copies of the songs, so the equals check only works if `Song` equality compares content and not identity. I must verify this, or every tap will rebuild the queue. A song whose copy fails is left out, which makes the queue shorter than the items. In that case equals fails and the queue is rebuilt on every tap, which costs work but stays correct. Tests should cover both cases: two different searches of equal size must replace the queue, and a second tap on the same results must keep it.